Aiming in offset mode goes wrong when the offset is 0,0: the aim direction is divided by a zero length and becomes invalid instead of keeping the current aim. Separately, when an aim angle is picked, the object does not seem to get refreshed to show it.

In `CAim`, when `useSpeed` is false the code always sets `r` to the length of (`AimDopDx`, `AimDopDy`) and divides by it. With a 0,0 offset that is 0/0, so `AimGradusCos` and `AimGradusSin` become NaN. Every comparison in the search over candidate angles `dd` then fails, so no angle matches. The NaN values also stay stored for later calls. Speed mode already avoids this case through the `r>0.01` check, which keeps the current aim. I want offset mode to do the same. I guard only the offset branch with a nonzero test rather than reworking the outer condition, because that condition also handles the speed case. A zero offset means "no direction", so an exact test is enough here; no threshold is needed.

The second problem is that matching an angle assigns `AimGradus` but never sets `bNeedUpdate`. The new aim is probably never picked up by whatever reads that flag, so I set it on a match. With a zero offset the search probably still runs on the previous cos and sin. It then re-finds the same angle and flags an update that may not be needed, which should be harmless. A test should check three things. A 0,0 offset must leave the cos, sin and `AimGradus` finite and unchanged. A nonzero offset must set the matching angle and raise `bNeedUpdate`. Speed mode below 0.01 must still keep the aim.